Unbanning a player does not stick. The tempban or ban entry is cleared from the bans data in memory, but the bans file is never written. After a reload or restart the player is banned again. Unbanning should remove the entry persistently.

The unban routine in PunishmentUtils checks the bans config for entries under "punishments.tempban." and "punishments.ban." plus the lowercased player name. It nulls each one it finds, then calls Main.instance.saveConfig() and reloadConfig(). Those probably act on the plugin's main config, not the separate bans config that getBansConfig() returns. So the edit is never written to the bans file. Reloading the main config does nothing for the bans data, and the ban comes back on restart. Worse, if the bans config is ever reloaded from disk, the in-memory removal is thrown away.

The fix is to use the bans-specific save and reload pair, saveBansConfig() and reloadBansConfig(), in both branches. I still need to confirm those methods exist on Main and point at the same file getBansConfig() reads. A player with both a tempban and a ban triggers two saves, which is harmless. A test should unban a player, reload the bans config from disk, and check that both keys are gone.